The shopping details screen crashes when a saved address has a phone number shorter than seven characters, or has no number at all, because masking the middle digits assumes a full-length number. Such addresses should show the number as stored, not crash the page.

Right now `phoneTv` gets its text from a masked string. That string is the first three characters of `getAddressmobile()`, then "****", then everything from index 7 onward. The comment already says the number must be at least seven characters long, but nothing enforces it. A shorter value makes `substring(7, ...)` throw, and a null value fails as soon as `substring` is called on it. Address data probably isn't validated to a fixed length, so this can happen with real data.

I'll guard the masking. If `phone` is null or shorter than 7, I pass it through unchanged. Otherwise I keep the existing masking. I could pad or partially mask short numbers instead, but showing them as they are is the simplest choice and leaves the normal 11-digit output untouched. A null passed to `setText` probably just shows an empty field, which is worth confirming. I also need to update the comment to describe the new behaviour.

Tests should cover four cases. "13812345678" still becomes "138****5678". A length-7 string shows only its first three characters plus the mask. A length-6 string appears as it is. Null doesn't crash.